In XMLTools, the code that writes Date properties as XML elements calls toString() on a value that is already a String. This happens in six places: the first root, the repeated root and the second root, each in both the date-only and the date-time branch. The call adds nothing and makes readers wonder whether temp might be some other type. I want it removed. The XML output must not change, and a null date must still be written as an empty element.

At each of the six places, temp comes from df.fmtDate((Date)ob, pattern) and is declared as a String. The pattern is "yyyyMMdd" when the lowercased property name is in list, and "yyyyMMddHHmmss" otherwise. The value is then passed to addText as temp != null ? temp.toString() : "". Since temp is already a String, toString() returns the same object. It only suggests a type conversion that never happens. The null check is what matters, because a null value has to be written as an empty element rather than left out.

I will keep the ternary exactly as it is and only drop the redundant call, so the expression reads temp != null ? temp : "". I could go further and pull the repeated "format date, guard null, add element" code into a helper, since it appears three times with only the target element changing (firstRoot, root, secondRoot). I'm choosing not to do that here, so the change stays small and cannot alter output.

Edge cases: a null temp still yields "", and a non-null temp is passed through unchanged. Nothing else has to change, since only this file is involved. A test should serialize a bean with one Date property whose name is in the date-only list and one that is not, checking the yyyyMMdd and yyyyMMddHHmmss text. It should include a null date and assert that an empty element is present for it. It should cover the first-level, repeated and second-level paths.